The animal model animation code across the renderers wraps already-float arguments in redundant (float) casts before handing them to the cosine helper and in the multipliers. This clutters the setRotationAngles-style methods and hides the actual math. Tidy these expressions so they read plainly, without changing any limb, tail, neck or wing motion.

In the MuskOxRenderer model's func_225597_a_, limbSwing and limbSwingAmount are already float parameters. Expressions like (float) (limbSwing * 0.6662F) and (float) (limbSwing * 1) are float times float or float times int, so they already yield a float and the cast does nothing. Dropping it leaves every angle bit-for-bit the same. The same pattern runs through the other renderers: Hornbill, Hippo, Tiger, Lioness, Giraffe and the saddle-billed stork. Some of them also cast (float)limbSwingAmount, which is just as redundant, so those casts go too.

I leave the π-shifted lines that carry an outer cast (leg2 here, ankle in the stork) as they are for now. There the inner (float) Math.PI cast still matters for keeping the sum in float. The outer cast is redundant too, but I keep this pass narrow. I also keep the odd * 1 and * -1 factors, since they carry the hind-leg sign convention that the comments describe. There is nothing new to test. The check is that the project still compiles and that models animate the same way in game. For example, with limbSwing 0 and amount 1, leg should still be 1 rad.